BaseActivity carries a getFragmentManager_2() helper that only returns getSupportFragmentManager(). Its unclear name hides which fragment manager the activities use and adds an extra layer. Every activity, starting with GuideActivity, should use the support fragment manager directly, and the wrapper should go away.

Today GuideActivity.initViews calls getFragmentManager_2() twice. Once it looks up the GuideFragment at R.id.area_guide_view. Then it passes the manager into guideFragment.init along with the three guide drawables. In BaseActivity that method just returns getSupportFragmentManager(), so the behaviour is already the support manager. The only real problem is the name: "_2" says nothing, and a reader could take it for a different manager. I will call getSupportFragmentManager() directly, which is the standard FragmentActivity API, and remove the wrapper together with its now-unused FragmentManager import. I will not give the wrapper a better name, since a renamed pass-through would still be an extra layer.

Removing the method means every caller has to switch in the same change, or the build breaks. That covers Register, Favor, QuizNote, Home, RootCatalog (including the BankTypeFragment transaction and show), and QuizBodyTest, plus any other caller a search turns up. Nothing changes at runtime. A compile check, and the guide screen still opening with its images in order, are enough to confirm it.